The test rule that resets state between lesson-launch tests clears the update-available flag through an unreadable class path, `c.f.a.d.a.a.b_2`. That class is being replaced by the named Play Core `AppUpdateManager`, so the rule must clear the flag there to stay consistent with the app.

Today the rule's cleanup clears Firestore persistence, re-enables the network, nulls `AnalyticsTracker.instance`, and then sets `c.f.a.d.a.a.b_2.updateAvailable` to false. `MainActivity` is moving to `AppUpdateManagerFactory.create(context)` and typing its manager as `AppUpdateManager`. `AppUpdateCheckListener` is moving to `AppUpdateInfo`, `UpdateAvailability` and `AppUpdateType`. `MainActivityTest` will set `AppUpdateManager.updateAvailable = true`. If the rule keeps resetting the old class, the flag the test raises would probably never be cleared, and state would leak between tests.

So I import `com.google.android.play.core.appupdate.AppUpdateManager` and reset `AppUpdateManager.updateAvailable` in the same spot, leaving the other cleanup steps unchanged. I should still check that the `AppUpdateManager` used in the test build really exposes a static, writable `updateAvailable` field. The case to cover is a test that sets the flag to true, followed by a test that expects no update dialog. The second test must see no update offered.